Pausing a recording does not pause the video. Frames from the pause are still written, and the video timeline keeps running, so the clip comes out longer than the audio and drifts out of sync. A paused stretch should leave no frames and no time in the output.

Today the preview-frame listener hands every camera frame to mMediaRecorder whenever isRecording is true. Each frame's pts is wall-clock time minus record_start_time. Nothing checks isPaused, so paused frames are encoded. Even if they were dropped, the first frame after resuming would carry a pts that jumps by the whole pause. The audio side probably already honours the pause, which would explain the mismatch in length.

The fix needs two parts. I skip frames while isPaused is set, and I subtract the accumulated paused_time from the pts so video time stays continuous across a pause. I should check that paused_time is updated on resume before the next frame arrives. If it is not, the first frame could still jump. A test should record about 1 s, pause for 1 s with setRecordingPaused, then record 1 s more. It should then assert that the video duration is about 2 s and matches the audio duration within tolerance.